Exceptions across the codebase are created with a bare numeric severity cast to a byte, such as `(byte) 2`. A reader cannot tell what the number means without opening the exception class. It is easy to type the wrong value, and a search for every place that raises an error-level exception is unreliable. The settings client and many message and setting handlers share this pattern. I want every such call to state its severity by name, so the intent is obvious. The severity value, messages, attached keys and causes must stay exactly as they are today.

In SettingManagerClient, each failure path wraps the underlying problem in an IRException and passes `(byte) 2` as the first constructor argument. The paths are a JAXBException while comparing added settings with old ones, IOExceptions from FileUtil.copyFile while replacing a setting file, and IRExceptions from addSetting for the failover, server list and server settings. The same literal appears in SettingManager, JAXBSettingHandler, the simulation request messages, ExtMessageRemoveServer, SendCFRecommendReq and other files. The number carries meaning only by convention. Comments in some handlers say "code 2", which shows that people already think of it as a named level.

The problem is readability and safety, not behaviour. A reviewer seeing `(byte) 2` has to remember what 2 stands for. A nearby typo, such as 1 or 3, would compile and silently change severity. I want a named constant on IRException, ERROR, used at every call site. Whether IRException already declares level constants still needs a look. If it does, I reuse them. If not, I declare ERROR there next to the constructors that take the byte.

The type and value of that constant matter. It has to be a `static final byte` equal to 2. That keeps overload resolution on the existing byte-taking constructors exactly as it is now, including the overloads that take a ProfileKey, a cause, or both. If I declared it as an int, the calls might not compile, or could bind to a different constructor if one takes an int. Making it a compile-time constant also means the compiled calls carry the same value as the literal did. I considered replacing the byte with an enum, which the code's "level" usage might suggest. That would change the constructor signatures and probably whatever serializes or transmits the exception level, because some of these classes extend Transmitable or NxMessage. That is far more than this cleanup needs, so I keep the byte.

Nothing else about the throws changes. Messages, the ProfileKey argument where present, and the chained cause stay as they are. That includes the last SendCFRecommendReq catch, which throws without passing the IOException as the cause. That is outside this task and I won't touch it here. The comments that mention "code 2" remain accurate because the value does not change.

Besides this file, every other `(byte) 2` site needs the same replacement so the codebase is consistent, and some of those files are outside this file. I'll search the whole project for the literal, and also for other casted level literals. If levels other than 2 are in use, they probably deserve names too, but I will only add what the replaced sites need. I should also check whether any code compares a received level against a literal 2. If so, it should read the constant as well.

A test should check that behaviour is unchanged. The severity exposed by a thrown IRException, through whatever accessor the class provides, must still equal 2 for these paths. A good case is forcing copyFile to fail, or giving the JAXB handler a missing file, and checking the level and that the cause is preserved. A simple assertion that IRException.ERROR == 2 and is byte-typed pins down the constant itself, so a later edit cannot shift every error site at once.